The login screen still shows its messages through two older toast helpers: an icon-style one for validation prompts and a plain one for network and parsing errors. Other screens are moving to the shared `MyToast` helper, so toasts look and behave differently depending on where the user is. Every message on the login screen should go through `MyToast`: agreement prompts, phone and password validation, code errors, server errors and returned information. The text of each message stays the same. The screen should also point at the current location of the title web-view activity it opens.

Right now LoginActivity mixes two helpers. `Toastutil.showIconToast(context, text)` handles user-input problems: the unchecked agreement box ("请查看协议并点击同意"), empty or invalid phone numbers, a missing password, a wrong verification code, and strings pulled from responses such as `token` or the `information` field. `ToastUtils.showToast(activity, text, 0)` handles the `onError` callbacks of the OkHttp requests and the "数据解析错误" case, where `GsonUtils.fromJson` returns null. The other activities in this cleanup, CreateLiveRoomActivity, ApplyExpertThreeStepActivity and LiveRoomInfoActivity, are moving to `MyToast.show(context, text, duration)`. The login screen is one of the places still on the old helpers, so the app cannot rely on a single toast style until it moves too.

I will do a direct one-for-one swap. Every call becomes `MyToast.show` with the same context argument and the same message it has today. The `getApplicationContext()` calls stay as they are, and so does `this.getApplicationContext()` and `LoginActivity.this`. I considered wrapping the calls in a small local method, but the other screens call `MyToast.show` inline, and keeping the same form makes the migration easy to review across files. It also leaves no login-specific wrapper behind.

The third argument needs a decision. `ToastUtils.showToast` already took `0` here, so that value carries straight over. `showIconToast` took no duration at all, so I have to pick one. I will pass `0` as well, which matches what the other screens pass as `Toast.LENGTH_SHORT`. This screen never imports `Toast` and always used the literal, so I will keep using the literal rather than add an import. Whether `MyToast` draws the same icon that `showIconToast` did still needs a look. The goal is a single style, so a visual difference there is expected.

The messages themselves do not change, and one edge case is worth watching. `e.getMessage()` can be null in the error callbacks. `token` and `yzmm` come straight from the server response and could be empty. Today those values go to the old helpers, and after the swap they go to `MyToast.show` unchanged. I still need to check how `MyToast` handles a null or empty string, so that an error callback does not throw inside the toast itself. I also want to confirm that `MyToast` is fine with an application context, because several of the validation prompts use one.

The same file imports `WebViewContantTitleActivity` from `com.braberel.njk.view.activity`. That class is probably now under `com.braberel.njk.activity`, so the import has to follow it or the screen will not compile. The `Toastutil` and `ToastUtils` imports go, and `MyToast` comes in from `com.braberel.njk.util`. Once no screen refers to the old helpers, they can probably be retired, but I should search the project for any remaining callers first.

A test should pin down the validation paths. With the agreement box unchecked, tapping either login button shows the agreement prompt and makes no request. An empty phone number shows "请输入手机号", and a malformed one shows "请输入正确的手机号". An empty password shows "请输入密码". A code that does not match `yzm` shows "请输入正确的验证码". On the network side, a failed request and an unparseable response should each produce exactly one toast through `MyToast` and hide the loading view, and the screen must not crash when the exception message is null.